The home list offers no way to send feedback and no way to build a note from a custom template. The only way to shape a new note's paper, colours and pen today is to open it with defaults and change everything by hand. I want two more buttons next to the date-range action on the home list. One opens a feedback dialog where I pick a contact address and send a mail. The other opens the custom template settings, and confirming creates the note and opens it.

HomeList keeps its dialog state as remembered flags, such as rangeShown with rangeStart, rangeEnd and rangeError. The toolbar row holds TextButtons like the date-range one, and the conditional dialogs are rendered after the main content. I follow that pattern. The feedback dialog takes its flag and the chosen address as zP values, because FeedbackDialog and the HomeActionTask it runs write to them through that type. So feedbackShown and feedbackEmail are `mutableStateOf<Any?>`, and I compare against true the same way rangeShown is compared. The default address is `contactEmails.first()`, which throws if that list is ever empty, so I should check that it is always non-empty. FeedbackDialog also needs taskScope and host, so that a failed mailto can be reported in the snackbar. The template dialog owns its own state and needs only viewModel, onOpenNote and a dismiss lambda. A plain Boolean `templateShown` is simpler there.

CustomTemplateSettings receives viewModel and onOpenNote so that confirming can call createFromTemplate and then navigate to the new id. It dismisses itself before creating the note, which means a second tap cannot create a duplicate. A test should check three things. Each button shows its dialog. Dismissing clears the flag. Confirming the template opens the created note, and unparsable colour or width values fall back to the defaults. Both button labels need strings, feedbackTitle and createCustomTemplate, and these probably need to be added to every locale.